The electronics-calculator fragments, the filter calculator among them, no longer fit the rest of the app. They override lifecycle hooks under short names that are unclear, such as o0, v0 and E0, and they reach the host activity through m(). They read saved unit selections and display precision through names that differ from one screen to the next. The code is hard to read, and it may not build or behave correctly against the standard Fragment API and the current Calculator activity. Every fragment should use the standard lifecycle and activity names and one shared way to reach stored settings and precision. Saved units, computed values and sharing should keep working as they do now.

The filter fragment marks o0(Bundle), v0() and E0() as overrides, and each one only calls the matching super method. From the Bundle parameter and from where these hooks usually sit, they are probably onCreate, onDestroyView and onPause, but the names themselves are unclear and do not match the Fragment API the class extends. The host activity comes from m(). It is used to find the navbar clear icon and title, to read the current focus in the text watcher, to call shareText, and as the Toast context. Unit selections are read and written through Calculator.preferences, and displayed values are rounded with Calculator.precision.

The other fragments each use a different name for the same store. YdTransformFragment uses appPreferences, while Timer555Fragment and OpAmpFragment use settings. YdTransformFragment also calls shareResult, whereas this fragment calls shareText. Timer555Fragment uses N() for resources. OpAmpFragment still declares its fields as InputField, which I change to CalcField. The activity probably now offers one storage accessor and one decimal-places field, so each fragment needs to point at those. Renaming the overrides to onCreate, onDestroyView and onPause makes @Override check against real Fragment methods. m() becomes getActivity(), and N() becomes getResources().

I could also delete the empty pass-through overrides, since they add nothing. I keep them under their proper names so this stays a pure renaming with no change in lifecycle behaviour. I also considered requireActivity() instead of getActivity(). requireActivity() throws at once when the fragment is detached, and in buildShareText that exception would land in a catch block that uses the activity again for the Toast. getActivity() keeps the current failure behaviour closest to m(). A null activity is still possible if a watcher fires after detach. I leave that as it is and do not claim this change fixes it.

The stored data itself stays the same. The key is still prefsKey plus "_units". The JSON keys "A" to "D" still have to match what onCreateView reads back. The write still happens only when the rebuilt string differs from the stored one. An empty or unparsable stored string still leaves unitsJSON empty, so every field falls back to its default unit. Precision only changes by name. The display step still multiplies the base value by the field's unit factor and evaluates it with the app-wide setting. I need to check that decimalPlaces carries the same value precision did, or saved preferences would show different rounding.

Beyond these fragments, Calculator has to expose the unified storage object with getString and putString, the decimal-places field, and shareText. Any other fragment that still calls the old accessors or shareResult needs the same pass. I should search the whole project for m(), N(), o0, v0, E0, preferences, appPreferences, settings and precision so that none are left behind.

A test should pin down that unit selections survive a round trip. Choose kΩ, leave the screen, come back, and it should still be selected. Rewriting the same JSON should not call putString. The comment's example should still hold: 4700 Ω with kΩ selected shows 4.7. Tapping the navbar clear icon should still empty the fields and reset the set flags. Sharing should produce the uppercased title followed by the filter description. At minimum, the project must compile, which shows every @Override now matches a real Fragment method.